The image-generation code misspells its URL field as `originalImageIrl` (and, nearby, `originalHeigth`). These typos make the code harder to read and search. The property should be called `originalImageUrl` everywhere it is declared, set, read or tested, with no change in behaviour.

In this adapter, both the image click handler and the save button read `item.originalImageIrl` from a `UIImageGenerationHistory`. If it is non-null, the image click passes the batch list (empty when null) to `onImageClick`, and the save button passes the URL to `saveImage`. The name is just a typo for "Url". The same misspelling is declared on `UIImageGenerationProgress`. It is read in the fragment's `downloadImage`, in `ImageGenerationAdapter`, in the use case (as the local `originalIRL`) and in a UI test. So renaming it in one place means renaming it in all of them, or the build breaks.

I'll do a plain rename rather than add an alias or deprecated accessor. Nothing outside the app probably binds to these names, though the rest of the project still needs a check for any other reads. I'll also fix `originalHeigth` and the `imageOriginUr` lambda name while I'm in there. Nothing new needs testing. The existing test that asserts the field is non-null after generation just needs the new name and should keep passing.